The priest's potion-count dialog (J22) is only tested with the whole stack typed in. A confirm with no number entered is never tried. It should be refused the same way, with no slot count sent to the server, before one potion is finally drunk.

Today t3J22DrinksTheCountThePriestAsksFor sets the hero to 10 HP and talks to the priest (option 2). It waits for the ACTION_SLOT_COUNT dialog, types the full potion count, confirms and closes the message. It then checks that no SEND_SLOT_COUNT has reached the session. So the test only shows that the whole stack is refused. An empty count is an easy input to mishandle: parsed as zero, or as a parse failure that slips through. I want to pin that it is refused too.

The simplest extension repeats the same steps. Talk to the priest again and wait for the same dialog, press OK without typing anything, and close the resulting message. The existing assertion that SEND_SLOT_COUNT was received zero times then covers both refusals, and the later single-potion drink still follows. The client code that rejects a blank count probably needs a look to be sure it shows a message instead of silently doing nothing. I'll update the Javadoc to mention the no-number case.